Under the Plain path-profiling policy, PathProfileMaxTotalCounters has no effect, so a graph with any number of paths is profiled. The limit should also bound how many paths a single graph may have under Plain, and the option's help text should say so.

Today PlainPathProfiler.reservePaths always returns true, so a graph is profiled however many paths it has. The Counting policy already stops at PathProfileMaxTotalCounters through the counter table. I want Plain to honour the same option, but as a per-graph cap, because Plain keeps no counters and so has no running total to use up. The counter table already stores the limit. I'll add a small getter for it and compare numberOfPaths against that value instead of reading the option again. The comparison is inclusive: a graph with exactly the limit is still profiled.

The option description in the descriptor table and the Javadoc on the option key both need the same wording: total counters in general, paths per graph under Plain. The class comment on PlainPathProfiler should say that over-limit graphs are skipped. The test should set Plain with the limit 1 and check that the two-path branch graph is no longer profiled (profile returns null). It should also keep the existing check that an unlimited Plain run reports 2 paths.